Several activities check the AMap reverse-geocode result against a hard-coded 1000 to decide success. The raw number hides its meaning and only a comment explains it in some places. The success check should use the SDK's own named success code, so readers and future SDK updates don't depend on a bare number.

In GymDetailActivity, onRegeocodeSearched compares its int parameter i with 1000. A comment says that is the AMap success code. On a match it calls presenter.getGymDetail(gymId, isShow, latitude, longitude). Otherwise it logs through Logger.e. BookCourseActivity, BookPrivateCourseActivity and CourseDetailActivity have the same bare 1000 check in their onRegeocodeSearched callbacks. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import it and compare against that. This also lets the explanatory comment go. I prefer the SDK constant to a project-local constant, because it ties the value to the library that defines it.

The value should stay the same, so nothing in the branch logic changes. I should still confirm that the constant equals 1000 in the SDK version we build against. In CourseDetailActivity, the nearby comment that mentions rCode 1000 probably needs a look so it stays accurate. A test could feed 1000 and a non-success code into onRegeocodeSearched. It should confirm that getGymDetail is called only for success and that the failure path logs.